Several helpers in the battery utility class have names that do not match what they do, and that confuses anyone reading them. The grading routine grades screen brightness, not battery level, and its percentage argument is misspelled. One power-saving score argument and its comment talk about charging, but the score is meant to reward automatic brightness. The "reset charge flags" routine really restores temporary whitelist entries to the whitelist. Names and comments should say what the code does, with no change in behaviour.

getBatteryLevelGrade takes an auto-brightness flag and a percentage. It returns 5 when auto is on, and otherwise 0 through 4 for the bands 0–10, 11–30, 31–60 and 61–90, with everything else falling through to 4. Every caller passes brightness: BatteryTimeEstimator, BrightnessSettingFragment (which turns the 0–255 value into a percentage and treats 9999 as auto) and SavingsDialogFragment. So I'll call it getBrightnessGrade and fix the "persent" spelling. A renamed method is clearer than a thin wrapper under the new name that keeps the old one alive. The bands and the fall-through stay exactly as they are. A test should pin the boundaries 10/11, 30/31, 60/61 and 90/91, and confirm that auto returns 5 whatever the percentage.

In getPowerSavingScore, the first boolean adds 42 and is labelled as charging. I'll rename it to isAutoBrightness and fix the comment. The arguments are positional, so the callers still compile, but I still need to check that each one really passes the auto-brightness state. Otherwise the new name hides a wrong argument. resetChargeFlags starts by querying the whitelist URI and, per its intent, resets temporary whitelist entries back to the whitelist. I'll call it resetTmpWhiteList and correct its Javadoc. I'll update its two callers, SplashActivity and the save handler in WhiteListFragment, along with the three brightness callers.